Two bugs in the trimmed-video list. Tapping an item more than once makes the player's list keep growing with duplicate entries, so positions stop matching the videos. Separately, the external mount detection picks up garbage from a leftover read buffer and returns wrong mount paths. Both should give correct, stable results.

In the click handler I rebuild AllVideoesModalArrayList and stringArrayList2 by looping over every item in bitmaps. Nothing empties them first, so each later tap appends another full copy, and the clicked position then points into a list whose contents depend on how often the user has tapped. The fix is to clear both lists at the start of the handler, not to guard against duplicates per entry, since the intent is a fresh list each time. The other video adapter's click handler probably needs the same clearing too.

In getExternalMounts I read the mount process output in 1024-byte chunks and build each string from the whole buffer. A shorter final read therefore carries stale bytes from the previous chunk. I'll track the count returned by read and build the string from only that many bytes. A test should feed a mount table longer than one buffer and assert the exact list of mounts returned.